On the recheck screen, the photos taken for a recheck do not behave correctly. After I open a photo in the viewer and come back, the recheck's photo strip does not show the edited set, and a stored picture record can be deleted even though nothing was saved. After saving one result, the same photos can be written again with the next save. Returning from the viewer should show exactly the returned photos for this recheck, and each save should store only the photos taken since the last save.

Returning from the image viewer (request code 10001) currently deletes a database picture using `mPictures.get(position)`. It then assigns the returned list to `mPictures` and hands it to `mCheckResultAdapter`. Those belong to the check-result list, not to this screen's pending photos. The unsaved recheck photos live in `mPhotos`, and `mRecheckAdapter` displays them. So the returned list never reaches the recheck view. The delete also touches a stored record chosen by a `position` that may have nothing to do with the photo just viewed. Since the pending photos are not in the database yet, no delete is needed. I assign the returned list to `mPhotos` and call `mRecheckAdapter.setData(mPhotos)`.

In `savePhotos`, every entry in `mPhotos` is inserted but the list is never emptied. If the user saves again after the list refreshes, the same pictures are inserted a second time. I clear `mPhotos` right after the insert loop. When there are no photos, the existing else branch still only logs.

In `saveResult`, the current record is updated and its photos are saved before the optional follow-up is created. The follow-up is only created for result 2, as a new `CheckAgain` with result -1, the planned time and uploaded 0. I move the update of `mCheckAgain` (result, actual time, `updateCheckAgain`, `savePhotos`) to after that follow-up block. That way the follow-up is inserted first and the current record is finalised last, just before the list refresh. I still need to check whether the follow-up is built from fields of `mCheckAgain`; if it is, this order keeps it from seeing the already-updated values.

A test should cover four things. Returning from the viewer updates `mRecheckAdapter` and deletes nothing. Two saves in a row do not duplicate picture rows. Result 2 produces exactly one follow-up with result -1 and uploaded 0. Results 0 and 1 produce none.